The order scheduler cancel flow test only checks that the confirmation dialog appears and that no PATCH request is sent. It never checks that the user actually sees the cancel prompt's title text. A regression in the dialog's wording or layout could slip through. The test should verify the visible title.

In OrderSchedulerListTest, the cancel path waits for sell orders, taps cancel_order_scheduler_container, and waits for ConfirmCancelOrderDialogFragment. It then presses cancel_button and asserts that no PATCH request went to the server. Waiting for the fragment proves the dialog exists but not that it shows its title. The same gap is being closed elsewhere: the repo order test now checks visible strings on the request-manager sheet and the send-request dialog.

Once the dialog is up, I'll assert that app.texts() contains the string for R.string.order_scheduler_cancel_title. Resolving it through app.activity.getString keeps the check tied to the resource rather than a hard-coded Russian literal, so a wording change won't break it. The title is probably drawn from that resource, but I still need to confirm it. The check must come before cancel_button dismisses the dialog. The only other change is importing assertTrue.